The click listeners in this project still call methods and types by short, unclear names: f4.j_2.g for null checks, q0 and o0 on dialog fragments, H() on the settings activity, and a rating fragment in a package called b4. This makes the code hard to read and maintain. I want these calls to use the real framework and library names, with the same behaviour.

Today the switch listener in SwitchClickListener has two branches. The first builds a RatingPromptFragment, shows it with q0(settingsActivity.H(), "RatingDialogFragment"), assigns a TaskCompletionHandler as its listener, and logs "rating_dialog_view". The default branch casts the target to CloseableDialogFragment, null-checks it via f4.j_2.g, and calls o0() only while FragmentChecks.isActive holds. Those single-letter names probably correspond to DialogFragment.show, getSupportFragmentManager, dismiss and Kotlin's Intrinsics.checkNotNullParameter, but the code does not say so. The call signatures, the tag string and the ordering of show-then-assign-listener match those methods. I'll switch to the named APIs and move RatingPromptFragment to the rating package, updating the import. The behaviour and call order stay identical, including doing nothing when the fragment is inactive.

The same renaming has to happen across the sibling listeners. That means Intrinsics in place of f4.j_2, common.AnalyticsActivity in place of p3, OnSuccessListener.onSuccess for the push-token callback, and setProgressCompat on the progress indicator. RatingPromptFragment's declaration must move to the new package, and its listener field should still be public. CloseableDialogFragment probably needs to expose dismiss rather than o0. That still needs a look, along with whether other callers use the old names. A test should pin down three things: the rating dialog is shown under the "RatingDialogFragment" tag, its listener is set, and the closeable dialog is dismissed only when it is active.